The live-room entry banner view no longer fits the shared helpers it calls. Its lifecycle binding for the Rx download chains relies on unchecked casts to Observable.Transformer<String, String>?, which produce warnings and hide type mistakes. Its nickname setup and the webp background load also use call forms that the helpers are moving away from. I want this view to use the helpers in their typed, property-style form, with no casts. Entry animations, nickname styling and lifecycle cancellation must work exactly as before, so the sibling room views can be brought into line the same way.

Four places in LiveEnterView build an Observable<String> that resolves an animation file path on Schedulers.io(). Each one binds to the host's lifecycle by calling RxLifecycleUtil.bindUntilEvent(context) and casting the result to Observable.Transformer<String, String>?. The cast is unchecked, so the compiler cannot tell whether the transformer fits the stream. The nickname view, tv_nick, is a UserGradeTextLayout set up through setIncludeFontPadding, setTextSzie, setMaxLines and setMaxWidth. The webp light background goes through a free function, glideLoadWebp(iv_content_apng, url, 3).

The shared helpers are moving to forms that make these call sites awkward. The binding helper probably takes a type parameter now, so writing bindUntilEvent<String>(context) gives the right transformer type with no cast. UserGradeTextLayout exposes includeFontPadding, textSzie, maxLines and maxWidth as properties. Its explicit setter functions carry @JvmName annotations, which suggests they exist mainly for Java callers, so Kotlin code should assign the properties directly. glideLoadWebp appears to be an extension on the image view now, so the call becomes iv_content_apng.glideLoadWebp(url, 3). RoomEnterView, LiveTurntablePushView and RoomMemberListAdapter are getting the same treatment, and this view should match them.

I could keep the casts and only silence the warning, but then every caller keeps a type it cannot check. Passing the type argument explicitly is the smallest change that lets the compiler verify the chain. I also leave each chain's operator order as it is. Two of the chains call compose before observeOn(AndroidSchedulers.mainThread()), and the others call it after. Reordering them is out of scope and could change which thread the lifecycle disposal runs on. The property assignments go through tv_nick?. just like the old setter calls, so a null tv_nick still does nothing. maxWidth still receives maxWidth.toInt(), and the size is still UIPxUtils.dp14f. The extension call passes the same URL, from curMember?.live_privilege?.vfx?.light_url_v2, and the same third argument, 3, so a null URL should be handled the same way inside the helper. I need to confirm that. I also want to confirm that the textSzie property setter applies the size the same way setTextSzie did, rather than only storing it.

Other things have to change at the same time or the build breaks. The binding helper's signature has to be generic. The glideLoadWebp extension has to exist. UserGradeTextLayout has to have its JVM-renamed setters so that any Kotlin code still calling the setter names keeps compiling. Nearby code is moving in the same pass: setMargin's named argument becomes bottom, and ClickUserEvent takes mid and from. Those are other files, but they are part of the same migration, so I should check that nothing in this view depends on the old names.

Most of the guarantee here comes from the compiler, since nothing should behave differently. A useful test would show the entry banner with a nickname and check three things: the nickname renders at 14dp, the nickname is limited to one line and the computed max width, and there is no font padding. A second test would destroy the host while a car or avatar APNG download is still pending and check that the subscribe block never runs. That confirms the typed binding still cancels on the lifecycle event. A last check is that a non-null light URL still loads the webp background scaled to CENTER_CROP.